Kicking a player for too many strikes is handled in the strike code with its own copy of the online-player lookup and kick, separate from the identical logic used on bans. Kicks should go through one shared place, so that ban and strike kicks stay consistent and later changes happen once.

Right now, when a player's strike count reaches kickStrikes but stays below banStrikes, StrikeHandles parses the uid with UUID.fromString, asks Bukkit for the online player, and calls kickPlayer if one is found. BanHandler repeats the same three lines in both of its ban paths. That is three copies of one behaviour, and the strike handler needs the Bukkit, Player and UUID imports only for this. I'll pull the lookup-and-kick into a package-private static kick(uid, reason) in BanHandler, since it already owns the ban-time kick. Both ban paths and StrikeHandles will call it, and the three imports come out of StrikeHandles.

Behaviour should not change. An offline player is still left alone and is only kept out when joining. The reason text "Zu viele Strikes!" stays the same. The call still runs inside the scheduled task. A test should check three things: reaching kickStrikes below banStrikes kicks an online player with that message, an offline uid causes no error, and reaching banStrikes still bans and kicks.